The app still relies on the old framework helper package for dates, HTTP and Base64. The plan is to move off that package onto the shared base utilities. The photo picker list should keep showing each item's creation date in the yyyy年MM月dd日 format after the move.

In SelPhotosAdapter, the time label is filled by parsing strTime as epoch milliseconds and formatting it with DateTimeHelper.toString using the pattern "yyyy年MM月dd日". A parse failure falls into the catch block, and according to the comment the text is then left unchanged. The only thing tying this adapter to the old helper package is that one call. The shared date utility offers toString(Date, String...), which formats with the first pattern. So I swap the import and the call. The pattern and the exception handling stay as they are.

A null date would now give "", but new Date(...) is never null here. I still need to check whether the old helper behaved differently, for example with locale or time zone. The new utility uses the SimpleDateFormat defaults. Other callers across the app, such as the service and login logic, are moving too. One test should check that "0" renders as 1970年01月01日 in the device time zone. Another should check that text that isn't a number leaves the label unchanged.